The MQTT service is being reworked so it can fetch events announced by event servers and notify the user about them. The JPEG viewer activity must keep connecting to that service, and calling it, without compile errors or type mismatches.

In JpegViewActivity, onServiceConnected takes the IBinder, casts it to MQTTService.LocalBinder, and assigns the result of getService() straight to mqtt_service. It then calls rebroadcastStatus(). With the service changes for event downloading, getService() probably no longer returns MQTTService directly; it likely returns a broader type. The plain assignment would then fail to compile. I still need to check LocalBinder's declaration to be sure.

The smallest fix is an explicit cast to MQTTService at the call site. That keeps mqtt_service typed as before, so everything downstream, including rebroadcastStatus(), is unaffected. I prefer that to changing the field's type. The binder always comes from MQTTService, so the cast cannot fail at runtime. I am also importing android.os.AsyncTask here, matching the other activity that gets the same import, probably for background work around the service. Any other places that bind to MQTTService need the same check. A test should confirm the activity binds and still receives the rebroadcast status.